The Profil page currently shows only its heading and the "Röst och samtal" row. The rest of the settings a user expects is missing: the account with sign-out, the call style (language and calmer flow), the accessibility switches, the consents with their history, and the on-phone data switches. Users therefore cannot change their language or grant or withdraw consent from the app. The page should show these sections and store each choice. A consent switched on and off should show both entries in its log. A chosen language should still be selected after the activity is recreated.

Right now the settings screen lays out only its title and the voice row. Its other sections are still pending. This test class has one Robolectric test that reaches the page, switches large text on and reads `accessibility_large_text` back from the view model's DataStore. Nothing covers consents or language. The view model has a writer for accessibility options and one for the setting flags, but no language writer and no consent log in the UI state. That is the gap. Once the sections exist, I want tests that drive them the way a user would and confirm that the choices reach storage and survive a recreation.

Both new tests need the same setup. They create an account, finish onboarding and wait until the auth state is `SignedIn` and onboarding is marked complete. They tap "Fortsätt" if it appears, then open "Profil" from the home bar. I'm moving that into one private helper that returns the activity controller and the `ConversationViewModel`. The language test needs the controller to recreate the activity, and both tests need the view model to wait on state. The "Fortsätt" tap stays conditional because I can't be sure that screen always appears after onboarding. Guarding it keeps the helper from failing either way.

The first test checks that each section heading exists: "Konto", "Samtalsstil", "Tillgänglighet", "Tillåt funktioner" and "Integritet". The page is a long scrolling column, so each lookup scrolls to the node before asserting. The test then taps "AI-behandling" twice. After the first tap it waits until `consents.aiProcessing` is true. After the second it waits until the flag is false and `consentLog` holds two entries. Waiting on the log size matters because the log comes from a DAO flow collected in the view model, and it may lag behind the settings flag. Last, it looks for the log rows by substring ("AI-behandling på" and "AI-behandling av"). The rows probably carry a date or other text around the consent name, so an exact match would be fragile.

The second test taps "Engelska" and waits until `profile.language` is `Language.English`. It then recreates the activity and waits for the page to show "Engelska" again. It asserts that this chip is selected and "Svenska" is not. Using `assertIsSelected` depends on the chips exposing selected semantics, which a `FilterChip` probably does. If it doesn't, the assertion tells me the chip is wrong, not the test. The test also reads the DataStore and expects the string "English" under the `language` key, which pins down that the language is stored by its enum name. After recreation it still uses the `vm` captured before. That is fine for reading storage, because the repository's DataStore holds the persisted value regardless of which view model instance reads it.

Outside this file, the page needs its sections and a set of writers it can call. The view model needs a consent-capable setting writer, a language setter, sign-out and a consent log in `CallAssistantUiState`. The Settings route's dispatch indices need to reach those writers. I'd rather fold consents into the same option-plus-flag writer as the accessibility switches than add a parallel path. The toggle handler already passes an option with a flag, and the consent branch is where logging belongs.

Each test starts its own `LocalBackendServer` and stops it at the end, as the existing test does. Each uses a random email, so accounts don't collide between tests. The edge cases these tests pin down are the toggle back to off being logged as a second entry rather than replacing the first, and the language choice being restored from storage after recreation rather than only kept in memory.